Opening the settings screen can break when a delivery note reader type is stored but the delivery note reader list holds only its "none" entry, which happens outside mode 2. The stored choice should be restored only when the list offers it, so the screen opens and saves normally.

In this branch the code always calls deliveryNoteReaderSpinner.setSelection with getBarcodeReaderTypeDN() - 1. That offset only makes sense in mode 2, where the list starts at Wedge with no "none" entry and saveSettings adds the 1 back. Outside mode 2 the adapter has a single "none" item. A stored type of 3 then asks for position 2 on a one-item spinner, and that probably fails or leaves the spinner in a broken state. I gate the call on deliveryNoteReaderAdapter.getCount() > 1 rather than checking the mode again. The count describes what the spinner can actually show, so it stays right even if the mode logic changes. With one item, "none" stays selected. I still need to check what saveSettings writes back in that case.

The settings test should seed DevicePreferences with receiveFromLaundry set to 1 and barcodeReaderTypeDN set to 3 before it opens the screen. The existing save assertions then also show that the screen opens and saves with that stored state.